When a game's zip fails to download for a reason other than a timeout or a 403, such as a refused connection, the game screen stays open with no message and the player is stuck. If the player closes a game while its zip is still downloading, the download keeps going and can still pop up messages afterward. Failures should say so and close the screen, and a closed game should stay quiet.

The download listener in GameWebFragment returns early when the throwable is null. Otherwise it checks only for "timeout" and "403" in the message. Any other error falls through with no toast and no finish, so the player is left on a blank loading screen. I'll add a final branch that shows the loading_error_tips pref, falling back to xwz_loading_error_tips, and finishes the activity unless closeHidden is set, the same way the other branches do.

The second problem is that the FileDownloader task is never tied to the fragment's lifetime. I'll keep the id that create(...).start() returns in a downloadId field and pause it in onDestroy. Pausing can race with a result that was already sent, though, so the error callback also has to return when the fragment is no longer isAdded(). That prevents a toast or getActivity().finish() on a detached fragment. One test points the CDN at a refused local port and expects the generic tip and a finishing activity. Another destroys the game mid-download, waits, and expects no toast at all.